Picking an image for cropping can crash: some crop or gallery apps return a result whose extras bundle has no "data" bitmap. Separately, the cache/temp cleanup wipes the "data" subdirectory along with other folders. Both should behave: no crash, and "data" survives cleanup.

In the activity result handler for the crop, when resultCode is RESULT_OK I read data.getExtras() and, if it's non-null, assume getParcelable("data") yields a Bitmap that I then compress into a ByteArrayOutputStream. Some apps return extras without that key, so bmp is null and compressing it probably throws. The simplest fix is to require both a non-null bundle and a non-null "data" parcelable before entering that branch, so the existing else path (probably reading from the returned URI) handles the rest. I'd test a result with empty extras and one with a real bitmap.

In the recursive delete loop over listFiles(), every directory except "temp" is deleted outright, while "temp" gets its own handling. A "data" directory is now being swept too, and it likely holds content that should persist. I'll exclude "data" in the same condition rather than restructuring the loop. Since "data" doesn't match the "temp" branch either, it's simply left alone. A test should confirm "data" survives cleanup while other directories go.